The binding classes hardcode the literal 8 as the id of the "vm" variable, both when matching in setVariable and when calling notifyPropertyChanged in setVm. If the generated variable ids ever shift, setting vm silently fails or notifies the wrong property. They should use the real id.

Right now setVariable compares the incoming variableId against the literal 8 and only then calls setVm. setVm calls notifyPropertyChanged(8). The comments say "8 is the variable id for vm", and that only stays true while the generated id table happens to put vm at 8. Adding or renaming any binding variable anywhere in the app could reorder those ids. Then setVariable(BR.vm, ...) would return false without setting anything, and observers would hear about the wrong property. Referencing BR.vm ties both places to the generated constant, so they always agree with whatever id the table actually gives.

In this class I need to import com.lanmelin.toltopont.BR alongside R. The same literal shows up in many other binding impls, so I'm changing them all consistently. ItemPrepaidGiftBindingImpl uses the fully qualified name instead. The stale "8 is…" comments may deserve a look. A test should pin down that setVariable(BR.vm, model) returns true and sets vm, and that an unrelated id returns false.